When a user's home page is already open and is asked again for a different author, for example from the 版权 (copyright) dialog on that author's item, it keeps showing the first user. It should switch to the newly requested author, so readers land on the right creator's page.

UgcMyFollowActivity is built from createIntent(context, userId). The trouble is a re-launch that reaches the live instance through onNewIntent, not through a fresh onCreate. The activity probably reads the user id only once, at creation, and ignores any later intent. That would leave the header name in act_ugc_my_follow_usr_tv on the original creator. I still need to check the launch mode and any onNewIntent override. The likely fix is to take the id from the new intent, call setIntent, and reload the profile. Starting a separate activity instance is the other option, but it would change back-stack behaviour that may be intended, so I'd rather not.

I'll add a Robolectric test to BeautifyScreensTest. It opens the page for "creator1" and waits for it to settle. Then it sends controller.newIntent for "creator2" and settles again. It asserts that the name TextView reads "橘子汽水", which is presumably the name that the backend replacement returns for creator2. The assertion checks what is on screen, not internal state.